When the edit-shared-pack screen is recreated (for example after a configuration change) while the user is on the words step, the restored fragment loses the pack's server id, local id, color and its context. It then loads the wrong pack or nothing at all. The fragment should come back showing the same pack and keep working after recreation, so the user can continue editing and publishing.

Right now the four-argument constructor of EditExplorePackWordsFragment only copies context, packServerId, packId and packColor into fields. When the framework restores the fragment, it uses the no-argument constructor, so packServerId and packId come back as 0 and context and packColor as null. The doc comment even says this. Everything that later reads those fields works on the wrong pack or risks a null dereference. The standard fix is to put the values into the arguments Bundle, which the fragment manager saves and restores, and read them back at view creation. I read them at the top of onViewCreated, before the progress bar and loading begin, so every later use sees the restored values. The context shouldn't go into the arguments at all. It should be taken in onAttach, which runs for both fresh and recreated instances.

The details fragment has the same flaw and needs the same treatment. It also needs a public empty constructor, and its Data response can go into the bundle as JSON. A test should share a pack, open the edit screen, move to the next step, recreate the activity, then check that the pack name is restored and that updating still succeeds.